The application class offers two ways to reach the running app object: the inherited `getInstance()` and its own `getInstance2()`, which returns the object already typed as `BaseApp`. The "2" suffix says nothing about what the method does, invites mixing the two up, and spreads an odd name through activities, fragments, loaders and selectors. The `BaseApp` accessor should simply be called `getInstance()`, so callers write `BaseApp.getInstance()` and get the typed instance directly. No existing behaviour should change, and every call site in the project should move to the new name.

Today `BaseApp` declares a static `getInstance2()` that returns the static `instance` field. That field is assigned in `onCreate()` right after `super.onCreate()`, and a comment there notes that the accessor returns null until then. Callers across the app use it to reach `BaseApp`-only features without casting. In `MainActivity` these include the cover-file choice (`usesMainIssueCover`, `getPrintCounterpart`, `getHtmlCounterpart`), the button visibility checks (`isAudioEnabled`, `isNewsEnabled`, `isWebButtonEnabled`, `isGalleryEnabled`, `isVideoGalleryEnabled`, `isHtmlApp`), the login and logout pending flags, privacy acceptance and bundle lookup. Next to these, plain `App.getInstance()` is still used for things like `isFirstStart()`. The only problem is the name: two accessors sit side by side, and nothing about the "2" tells a reader that this one is the typed variant.

My plan is to rename `getInstance2()` to `getInstance()` on `BaseApp`. Because `BaseApp` extends `App`, this new static method hides the inherited one rather than overriding it. Hiding is allowed as long as the return type can stand in for the parent's, which holds if `App.getInstance()` returns `App`. That is probably the case, but I need to check its signature before relying on it. Once renamed, `BaseApp.getInstance()` resolves by the class named at the call site and returns `BaseApp`. `App.getInstance()` keeps resolving to the parent method, so calls like `App.getInstance().isFirstStart()` and `App.getInstance().getDownloadAdd(...)` are left alone.

The one place resolution actually shifts is inside `BaseApp` itself. There, an unqualified `getInstance()` already exists, for example `getInstance().getState().getCatalog()` in the pending-attempt code. It currently binds to `App.getInstance()` and will now bind to `BaseApp.getInstance()`. Both should return the same running object once `onCreate` has finished. During `super.onCreate()`, however, `BaseApp.instance` is still null, while the parent accessor may already return a value. Any `BaseApp` code that runs from inside `App.onCreate` and calls unqualified `getInstance()` would therefore now get null. I need to check whether anything in that window does so. If something does, assigning `instance` before `super.onCreate()` would be worth considering, but that is a separate decision from the rename.

I'm choosing a straight rename over the alternatives. Keeping `getInstance2()` as a deprecated delegate would leave the confusing name in place. Changing `App.getInstance()` to return the subtype would couple the base class to `BaseApp`. Casting at every call site would just add noise. The rename is mechanical and leaves each call's receiver and arguments untouched.

Beyond `MainActivity`, the rename has to reach every caller. That includes `ArticleLoadTask`, `RecentArticleSelector`, `KioskFragment`, and the internal uses in `BaseApp` (`containsGroup`, `getAlternateDocuments`, `updateShareUrl`, the pending-document bundle checks and the bundle opening path). The `onCreate` comment must be updated too. Afterwards I'll search the whole project for any remaining `getInstance2`, including in subclasses, tests and reflection strings. A leftover in compiled code would fail the build; one in a string or comment would not, so the search is what catches those.

A test should assert that after `onCreate`, `BaseApp.getInstance()` is non-null and is the same object as `App.getInstance()`. It should also check that the compile-time type lets `BaseApp` methods be called without a cast. A smoke test of `MainActivity.onReady` with the login-pending flag set would show that the flag is still cleared after `onLoginStateChanged(true)`, confirming the renamed calls behave as before.